The playlist adapter keeps its playlists in a field called `tracks`, as if it held songs. Because of this the code misleads anyone reading or changing it. The field name should say what the adapter really holds. Behaviour should not change.

`PlaylistAdapter` stores the `ArrayList<Object>` it gets in its constructor in a field named `tracks`. It casts each element to `Playlist` in `onBindViewHolder`, and `getItemCount` reports zero rows when the list is null or empty. The name is probably copied from a song adapter. It hides the fact that the adapter shows playlists, and it invites someone to put songs into the list, which would give a ClassCastException at bind time. I'm renaming the field to `playlists` in its declaration, in the constructor assignment, and in the two methods that read it. I'm not changing the element type to `ArrayList<Playlist>`. The constructor signature is shared with callers that pass a plain Object list, so that would be a wider change.

This is part of a larger naming cleanup. `AlbumAdapter` gets the same fix, renamed to `albums`. In `MusicService`, the parameter `count` becomes `offset`, and `getYTPlaylistSongs2` becomes `getYTPlaylistItems`. The field is private, so no other code refers to it. A test only needs to check that nothing changes: a null or empty list gives a count of 0, a list with N items gives N, and binding renders the playlist at that position.